The notification center screen has a few readability problems that confuse anyone reading it. The refresh-success helper calls its list parameter "geoList" even though it handles any list. The clear-button skin code keeps a one-use local for a drawable. The item click handler casts the URI it reads. Clean these up without changing behaviour.

Today `onLoadFreshSuccess` takes a `MyListView` named `geoList`. It stops the refresh and stamps the refresh time from `GetCurrentTime.getTime()`. The name suggests a geography-specific list, but nothing in the method depends on that. I rename it to `listView` so callers and readers aren't misled. Only the parameter name changes, so no call site needs touching. In the skin setup, `clearBtDefaultBg` holds `R.drawable.header_layout_seclector` and is used exactly once. I inline it into the `setBackgroundResource` ternary. The condition on `blueSkin` and both branches stay exactly as they are.

In the item click listener, the URI comes from `listSlideItems.get(arg2-1).uri` with an explicit `(String)` cast. The `uri` field is probably already declared as `String`, which makes the cast noise. I need to confirm the field type before dropping it. The build will catch it if I'm wrong. The `arg2-1` offset and the `startsWith("http")` check stay untouched. This is a pure tidy-up, so there is no new behaviour for a test to pin down. A successful compile and the existing behaviour of refresh, skin switching and item taps are what matter.